Opening the image manager portlet in the console by its address, with a view parameter naming the page to show, does not display that page. It should return the page the view points to, and an unknown portlet name should get a plain 404.

The console tests already pin down the access rules. For example, a wizard's page opened directly by its address is refused with a 403. A request to /console/portlet/ImgSrvPortlet with a view parameter is probably not routed to anything useful yet. That parameter points at a servlet path and carries its own query string, which arrives percent-encoded (%3F and %3D). So the handler has to decode the view value before it uses it. Otherwise the %3F and %3D stay in it, though the page name inside it, licence.html, is not itself encoded.

I will add a portlet route in the server code and keep it apart from the wizard-address rule, so the existing 403 behaviour stays as it is. The portlet name has to be looked up against the known portlets. An unrecognised name like NoSuchPortlet should give 404. It should not fall through to a 403 or a generic 200 page.

The test should check three things:
- the image manager portlet request returns 200;
- the decoded page name appears in the body;
- an unknown portlet returns 404.

Failing assertions should print the body to make diagnosis easier.